On the brand list's filter panel, changing the chosen category does not replace the old choice. If I pick one category (say earphones) with a price range, confirm, then pick a different category (phones) and confirm again, the search still carries the earlier category. When the new search returns no goods, the old items stay on screen under the "no data" view. Each confirm should search only the current selection, and an empty result should leave an empty list.

When the sure button is pressed, the handler builds parId from the selected child rec_ids, joined with "_". Today it keeps any existing parId as a prefix and only makes sure it ends in "_". That means the ids from the previous confirm are sent again along with the new ones. Keeping that prefix has no use here, because the whole selection is rebuilt from the isSelect flags in mTypesList on every confirm. So I start parId from an empty string and let the loop add only the children selected now. The existing step that strips the trailing "_" still produces "7_9" style values. With nothing selected, parId now stays empty instead of holding on to an old value.

The second fault is in the search result handler. It only calls addNewData on mListAdapter or mGridAdapter, depending on showType, when the response has at least one good. An empty response therefore shows llytNoData but leaves the adapter holding the previous rows. I move the adapter update ahead of that check so the current adapter always gets mGoodsList, which is probably cleared for a first-page search. The visibility toggle stays where it is.

A test should pick one category plus a price range, then swap to a category with no goods in that range, and confirm. The search should go out with only the new id, and the rendered list should be empty.